The native ad loading method in ShareTextFragment is named loadNativeAdvanceAdd, and the trailing "Add" reads as a typo for "Ad". That makes the method confusing to find and read. It should be renamed to a correctly spelled name, with ad loading behaving exactly as it does now.

In ShareTextFragment, once mobile ads initialization completes and the fragment is still added, the code calls loadNativeAdvanceAdd(templateView). That public method builds an AdLoader with the admob_native_id string and attaches a native ad listener. Its doc comment says a successful load leaves the template at its layout visibility and only a failure hides it. The name ends in "Add", which looks like a misspelling of "Ad" and invites people to read it as "add". I'll rename the method to loadNativeAdvanceAd and update the call inside onInitializationComplete. Nothing else in the method changes.

The method is public, so other classes could call it. The other code files don't change, which suggests nothing outside this fragment calls it, but I still need to search the project, including any reflection or string-based lookups, before I'm confident. This is a pure rename, so a test only needs to confirm the fragment still compiles and loads the ad into the template after initialization.